Entities that follow a Spine bone end up in the wrong place and at the wrong size. Choosing to sync the X coordinate changes the entity's horizontal scale. Choosing Y changes its overall scale. Choosing absolute Y or absolute position changes scale or size instead of the centre. Choosing a scale key moves the entity instead. Each key should update exactly the property it names. Right now bone-driven attachments are unusable for positioning, anchoring and scaling.

In the bone action's update, each key calls a setter that does not match it. ENTITY_X calls setScaleX with the bone's world X plus offset minus origin. ENTITY_Y calls setScale, which probably scales both axes. ENTITY_Y_ABSOLUTE calls setScaleY. ENTITY_POSITION_ABSOLUTE calls setSize. SCALE_X, SCALE_Y and SCALE_XY call setX and setY with the product of the root bone's scale and the bone's scale. The values are right; only the targets are crossed.

The fix is to route each value to its matching setter. X and Y go to setX and setY. The absolute Y goes to setCenterY, and the absolute position goes to setCenter. The scale keys go to setScaleX and setScaleY. I am keeping the arithmetic, and I am keeping the cases that already look right, ENTITY_POSITION with setXY and ROTATION. The same crossed pattern appears in EntityRelativeAction, EntityCopier, BodyAction and the complaint button placement in RadWorld. Those need the same correction so that relative, copied and physics-driven entities agree with bone-driven ones. ENTITY_X_ABSOLUTE still calls setDepth with the world X plus offset. That looks like the same kind of slip, and I need to check it before leaving it alone.

A test should attach an entity to a bone with a known world position, scale and offset, then run each key in turn. It should assert that only the named property changes: x alone for ENTITY_X, y alone for ENTITY_Y, centre Y for ENTITY_Y_ABSOLUTE, and both centre coordinates for ENTITY_POSITION_ABSOLUTE. For the scale keys it should check the multiplied values, and that position and size stay untouched.